The issue filter screen has no single place that says which conditions are picked from a selector rather than typed. These are category, area, the various people roles, and planned start and end times. Each one also needs a localized label. Without that definition, the screen cannot build these selectable rows consistently, and the selection screens cannot map a result back to the right condition field.

IssueFilterCondition today holds the raw condition strings, such as category_keys, area_ids, manager_ids, sender_ids, recipient_ids, auditor_ids and the plan times. Its reset clears the range fields like extra_num_1..3. Nothing describes which of these the filter UI presents as "choose" rows, or what they are called on screen. The new filter view model and the dispatcher open category, area and person pickers, so they need an ordered list of key/name entries to render and route from. I'll add a companion function on IssueFilterCondition that returns KeyNameProtoInfo items built from key-to-string-resource pairs. The labels are resolved through BaseApplication's context, so callers don't need one. It also keeps the keys next to the fields they name.

Some keys are singular ("manager_id", "sender_id") while the fields are plural (manager_ids, sender_ids). Callers matching keys to fields need to account for that, so it's worth a second look. The groupId parameter is accepted but unused for now. It probably exists so the list can later vary per group. New string resources for every label must exist. A test should pin down the order of the keys and that each name resolves.